The splash ad delegate constructors use unclear or misleading parameter names, such as `sdt` and `ilt`. Other delegates name the same positions differently again. The names should say what each value is, an ad type and a component type, so the constructors are consistent across the codebase and easier to read.

The SigMob splash delegate constructor takes `int sdt` and `int ilt`. `sdt` is passed straight to `handleAdInfo` with the order id, and `ilt` goes to the `BaseSplashADDelegate` constructor as the last argument. Neither name says what the value is. Sibling delegates use other names for the same slots, such as `timeout`, `adIndex`, `mainAdWay` or `adPosId`, and some of these are wrong for what the value actually is. I'm renaming the constructor parameters to `adType` and `componentType` to match the convention I'm applying to the TT, HyAdx, JT, KS and SigMob delegates.

This is a rename only. The argument order, the `super` call and the `handleAdInfo` call stay the same, so callers need no changes. I'm leaving `handleAdInfo`'s own parameter named `sdt` for now. The remaining delegates probably need the same treatment. A test only has to confirm that everything still compiles and that the splash delegate still gets the same values.